Calling `countBefore` on a `PyramidStack` gives a wrong count and leaves the stack damaged. Afterwards the contents no longer match what was pushed. It should return the right count, give the same answer when called twice, and leave the stack exactly as it was, so later pushes still obey the stack's rules.

Right now `countBefore` moves elements to a temporary stack with a for loop bounded by `i < pyramidStack.size`. Each pop shrinks that size while `i` grows, so only part of the elements move and the count comes out short. The loop that restores elements has the same flaw with `tempStack.size`, so some elements are never put back. The method also works on `pyramidStack` rather than on this object. That is probably a separate field and needs a look, but either way this stack's contents are not what gets counted. I'll switch the loops to `while (size > 0)` and `while (tempStack.size > 0)`, popping from this object and restoring from `tempStack` until it is empty.

For restoring, I'll call `super.push` rather than `push`. The overriding `push` probably applies the pyramid rule and updates `currentSaved`, and replaying elements in reverse through it could reject them or change that state. The test should push 5, 3, 3 and call `countBefore(1)` twice, expecting 3 both times. It should then check that `toString` still gives "[ 5 ] [ 3 ] [ 3 ] " and that the `takes` helper still refuses 4 and accepts 2.